The FAQ list fragment identifies its request with a bare number, 806, and builds its instance through a throwaway local variable. Both make the code harder to read. The request should be named the way other screens name theirs, and the factory should be simplified. The requests sent must not change.

Today `FaqListFragment.initPresenter` builds a `SimpleListPresenter<FaqInfo>` and passes the literal 806 as the request code. Its doc comment also says "request 806". Elsewhere requests are referred to through named constants on `RemoteTask`, such as `RemoteTask.REBATE_CHECK`. So the magic number stands out, and a reader has to look it up to know it means the FAQ list. I'll use `RemoteTask.FAQ_LIST` in both the call and the comment. I need to confirm that this constant exists on `RemoteTask` with the value 806, and add it there if it doesn't. Otherwise the request would silently change.

`newInstance` assigns to a local and returns it on the next line, so I'll return `new FaqListFragment()` directly, the same cleanup I'm making in `RebateFragment.newInstance`. The optype parameter handling and the `true` flag stay exactly as they are. Behaviour should be identical. The only thing worth pinning in a test is that the presenter still issues the request with code 806 and the optype parameter.